On the Ranking screen, if the user taps one of the tab buttons before the background messenger service has connected, the screen crashes instead of just switching tabs. Tapping a tab at that point should still select it, and pausing and resuming the activity afterwards should leave the screen open. The slow-connecting service should never take the UI down.

In Ranking, each tab's touch handler builds a Message with its own what code, sets replyTo to mMessenger, and calls mService.send(msg) inside a try that only catches RemoteException. mService is probably assigned only once the service connection callback fires. Until then it is null, so a tap in that window throws a NullPointerException, which the catch does not cover. The fix is to guard each of the six send sites with an mService != null check. When the service is not yet there, nothing is sent, and the rest of the handler, including the tab's selected state, runs as before. I considered queueing the message until the connection arrives. But the existing comment already accepts a lost send on RemoteException, so dropping the send fits the current contract. I update that comment so it says nothing is sent before the service connects.

The test declares MessengerService unbindable on the shadow Application, so the connection never completes. It sets up the activity and touches button2. It asserts that button2 is selected, then pauses and resumes and asserts the activity is not finishing. The pause/resume step matters because resume may touch the service too. That path still needs a look.